Shared helpers such as FileSizeUtil now live in the common Util package, and the IM forwarding screen IM_FowordChooseOneActivity sits in the im.activity package. This activity still imports the old employees.utils location, so it no longer builds. It needs to compile against where those classes live now.

This activity in employees.ui.activity imports FileSizeUtil from employees.utils. It probably uses it to show file sizes for JPush FileContent messages. It also refers to IM_FowordChooseOneActivity without an import, which only resolves while that class is in the same package. Both classes are being moved as part of a wider consolidation. The other activities and adapters in this change point GlideEngine, KeyBoardUtils, HtmlUtils and FindUtil at com.business.opportunities.Util, and IM screens at im.activity. I follow the same pattern here: FileSizeUtil comes from Util, and IM_FowordChooseOneActivity is imported explicitly. I'm not keeping duplicate copies under employees.utils, so there is only one implementation to maintain.

LLog, ToastUtils and IMCacheActivityListUtil keep their employees.utils imports because those classes aren't moving. I still need to check that the moved FileSizeUtil keeps the same method signatures. There's nothing to unit-test here beyond a successful compile and opening a file message once to confirm the size still displays.